When a ChatMessage is passed through a Parcel (between activities, or through saved state), it comes back with its message type, interlocutor id, timestamp and seen timestamp empty. Every field should survive parcelling, so that restored messages render and sort the same as the originals.

Right now writeToParcel writes only a few fields, ending with senderId, messageText and mediaUrl, and the Parcel constructor reads back only those. messageType, interlocutorId, timestamp and seenTimestamp are never written. After a round trip they are left at their defaults: null for the reference fields and zero for the longs, assuming those are primitive long. Anything that tells media messages from text, or sorts by time, then misbehaves on the receiving side.

I'll append the four fields in the same order on both sides, after mediaUrl. messageType is an Integer and may be null, so writeString-style calls won't do. I'll use writeValue and readValue with Integer's class loader, which handle null, rather than writeInt, which would throw on unboxing. interlocutorId can be null and uses writeString/readString. The timestamps use writeLong/readLong; I still need to confirm they are primitive longs. A test should round-trip a fully populated message, and one with a null messageType, and check that every field matches.